The playback callback listener for the RSS player reads RssPlayer state through names that say nothing, such as access$1400, access$2000, access$2100 and access$2500, and through field names that no longer match RssPlayer. As RssPlayer's fields and helpers get descriptive names, this listener has to follow so the project still builds. Anyone reading it should be able to tell what each call does: mark playing or paused, show state, update time labels and the progress bar, and loop a reserved part. Playback behaviour must stay the same.

The listener turns service callbacks into UI updates on RssPlayer. In onPrepared it checks RssPlayer.exiting, starts playback and removes dialog 1. On each position tick it formats mm:ss into positionText and sets seekBar progress to position * 100 / durationSeconds. It then calls access$1400, stores positionSeconds, and seeks back to partReserveStart when partReserveEnabled is set and position >= partReserveEnd. onStatusUpdate divides the millisecond duration by 1000, stores it, writes an unpadded minute:second label, and starts the 77825 refresh loop. onPlaybackState sends state 1 to access$2000 and every other state to access$2100. The pause path removes 77825 and calls access$2500.

RssPlayer is getting descriptive names, and the other listeners move in the same step. PartReserveCheckListener now uses partStart, partEnd, partStartSet and partControlToggle. PlayerHandler uses controlIntent, reserveEndSet, reserveTime, showReserveTime, showPaused and sendStartCommand. ExitConfirmListener calls requestStop. Once those names land, this listener no longer compiles, so every reference has to move with them. positionText becomes currentTimeText, seekBar becomes progressBar, durationSeconds becomes duration, and positionSeconds becomes currentPosition. durationText becomes totalTimeText and exiting becomes stopRequested. The four accessors become markPlaying, markPaused, showPaused and showPlaying.

The prepared callback is the one place that needs care. The call there now goes to player.pause(). The comment still says playback only starts at that point, so I have to check in RssPlayer that the method under that name really is the step that begins playback. If it is not, the rename has changed behaviour. I am keeping to plain renames and not keeping thin wrappers under the old accessor names. Wrappers would keep the unclear names alive, and the handler and the other listeners are switching to the new names anyway.

The arithmetic and the comparisons must not move. Progress is still position * 100 / duration, so 90 of 360 still gives 25. It still divides by whatever duration onStatusUpdate last stored, and I am not changing that here. The part loop still triggers at >= partEnd, which fits whole-second positions. The flag it reads is now called partStartSet, even though it means the part loop is enabled. PartReserveCheckListener sets it only when both bounds are not -1 and start is not after end. The name reads a little oddly, and the comments should keep making clear what it gates. onPlaybackState keeps its split: only state 1 goes to showPaused.

I also have to check the rest of the project for anything else that reaches these RssPlayer members by the old names. That includes other listeners, the dialog callbacks and anything touching playButton or the handler. The same sweep runs on the RssBBC side, where FeedItem becomes FeedEntry with pubDate, enclosureUrl, length and description. Anything still using the old names breaks the build.

A test should pin down that behaviour is unchanged. A status update of 65000 ms should show "1:5". A position of 90 against a duration of 360 should set progress to 25 and the text to "01:30". With the part loop enabled, reaching partEnd should seek to partStart, and one second before it should not. State 1 should show paused and any other state should show playing. The prepared callback should do nothing to the dialog while a stop is requested.